The string-formatting helpers that gateway and P2P request classes use to build URLs, getString and getStringResource among them, should be reached through DeviceUtils instead of AppUtils. Every request class still pointing at AppUtils has to follow, so URL construction keeps working and resolves through one consistent utility.

DisclosureStatusRequest.getURL casts mBaseInfoObj to DisclosureStatusInfoObj. It then formats R.string.update_disclosure_url through AppUtils.getString, passing the FIID and product user GUID, and appends the result to mStrBaseUrl. The request classes are to call these formatting helpers on DeviceUtils, so this call and the import of com.banking.utils.AppUtils must switch over. I'm keeping the call shape the same: same resource id, same argument order, same concatenation. That way the URL should not change, assuming DeviceUtils.getString formats the same way. That still needs a check against its implementation, including how it handles format arguments.

The same swap applies across the sibling requests: FiCustomer, the disclosure and e-sign requests, the intra-FI recipient and transfer requests, and the P2P ones that use getString2. IntraFITransferMoneyRequest also needs DeviceUtils.getStringResource for the fiid resource. Any leftover AppUtils reference to these helpers should be found project-wide. A test should check that getURL still produces mStrBaseUrl followed by the formatted update_disclosure_url with FIID and GUID in place.